Cycling the airburst fuse with the fire-select key only changes the held gun on the client. The server's copy of the gun keeps its old pick, and the bullets it fires take their fuse from that copy, so the chosen distance has no effect. The server needs to learn the client's pick so that fired rounds burst at the selected distance.

Right now onFireSelectInput reads the held stack on the LocalPlayer. It computes the next fuse index modulo the count, writes it with AirburstData.select, and runs consumeInput. That write lands only in the client's ItemStack. The server's stack is separate, and its selected index never moves. Bullets are spawned server-side and probably take their fuse from the server's held gun, so the pick is lost. Forcing an inventory resync from the client isn't possible, so a small client-to-server packet is the natural fix.

I'll compute the index once, apply it locally so the HUD responds at once, and send it to the server over a new mod SimpleChannel on GunsmithLib. The packet carries just the index. The server handler runs on the main thread via enqueueWork, checks for a null sender, and only selects when the main-hand item resolves to a gun through Gunsmith.getGunInfo. Sending the index rather than "advance one" keeps the two sides from drifting apart if a packet is lost or duplicated. A test should hold the launcher on the server player, press fire-select, tick, and assert the server gun's selectedDistance matches the next fuse.